When saving a bitmap to a cached image file, a failure partway through, such as a full disk or a failed compress, leaves a truncated or empty PNG at the target path. Later reads then treat that broken file as a valid cached image. A failed save should leave no partial file at the final path.

Right now saveBitmapToFile opens a FileOutputStream directly on the target path, ignores the boolean that bitmap.compress returns, and closes the stream. Any exception is only printed. If compress returns false or throws halfway, the file at path is already created or truncated and stays behind as a corrupt image. I plan to write into a sibling temporary file, path plus ".tmp", and check compress's return value. On success I move the temp file onto path with renameTo. If compress reports false or the rename fails, I throw an IOException so the existing catch handles it, and that catch deletes the temp file.

I am keeping the print-only catch and the void signature, so callers still get no failure signal. Changing that would mean reviewing every caller, which is out of scope here. One edge case is that renameTo over an existing file may fail on some filesystems, which would now count as a failure where a direct overwrite used to succeed. On Android's external storage it is probably fine, but I should check. A stream that is not closed when compress throws is an existing leak, not something this change adds. A test should confirm two things: a failing compress leaves any prior file at path untouched and no ".tmp" file behind, and a successful save produces the file with no leftover temp file.